ZipSinglesAction now takes two type parameters, so the zip result function no longer compiles where it takes and casts the raw ZipSinglesAction type. The zip-singles path should build against the generic class again and keep returning the number of zipped singles.

ZipResultFunc has a constructor that takes a ZipSinglesAction and sets mode 0. In call(), mode 0 casts source back to ZipSinglesAction and returns singles.size, ignoring the zipped values. ZipSinglesAction has become generic with two type parameters. Kotlin has no raw types, so both the constructor parameter and the cast have to name type arguments. The class only reads singles.size here and never touches the element or result types, so star projections, ZipSinglesAction<*, *>, are enough.

I could make ZipResultFunc generic too, but that would spread type parameters through a class that stores source as an untyped field and branches on mode. It would gain nothing. The callers that build a ZipResultFunc from a zip action probably need a look to make sure they still pass the parameterized action. A test should check that zipping three singles through mode 0 still gives 3.